The sign-in screen and the other form fragments refer to the presenter-binding annotation and the field-pair type through unclear names that do not match the libraries the rest of the app uses. As a result, these fragments do not line up with the base form class or the presenter framework. Rename these references to the standard library types so each fragment builds and gets its presenter. Behaviour must not change: email and password validation, the order of the fields, lookup by field name and the trimmed sign-in submission should all work as they do today.

Today SignInFragment attaches its presenter with an annotation named f.e.a.d_2, and the comment above it says getPresenter() returns the attached SignInFragmentPresenter. It keeps its form fields as pairs of TextInputLayout and EditText typed as d.g.l.d_2. That type appears in the two field declarations, in the getFormFields and findFieldByName overrides, and where onCreateView builds the pairs. Text for sign-in is trimmed through ViewUtils.getTrimmedText. These names are unclear, and nothing else in the project seems to expect them.

The problem is that getFormFields and findFieldByName are overrides of FormFragment, so their return types have to match what the base class declares. The sibling fragments (SignUpFragment, PasswordRecoveryFragment, EmailSendAgainTabFragment, WelcomeBonusFragment) are moving to nucleus.factory.RequiresPresenter in the same pass, and SignUpFragment and PasswordRecoveryFragment also move to androidx.core.util.Pair. So FormFragment probably declares, or is about to declare, the androidx Pair in those signatures. If this fragment kept the old names, the overrides would no longer match. The presenter would also not be created through the nucleus factory, so getPresenter() in onFormValid would have nothing behind it.

My plan is to change every mention of the pair type to androidx.core.util.Pair and put nucleus.factory.RequiresPresenter on the class, still naming SignInFragmentPresenter. I keep fully qualified names in this file because it already writes the pair type inline everywhere. Adding an import would be a second, unrelated style change. SignUpFragment takes the other route and imports Pair, which fits that file's own style. The trimming calls move to ViewUtils2.getTrimmedText, the same move PasswordRecoveryFragment makes. I still need to confirm that ViewUtils2 trims the same way. PasswordRecoveryFragment depends on that: its comment says the email pattern must match the whole string.

For edge cases, the construction logic stays the same. The map is filled first with "email" and "password". The list is then made from those same map entries in email, password order, so a lookup by name and a walk over the list give back the same pair objects. The array passed to Arrays.asList stays a raw array of the pair type, so the existing unchecked conversion remains and nothing new is added. findFieldByName still returns null for any name that is not registered. inputViews still lists the password container before the email container, and I am not reordering it. Only the done action on the password field submits the form. The email field has no such listener, and that does not change either.

Beyond this file, FormFragment needs a look to confirm its abstract signatures use the androidx Pair. Any other subclasses that still use the old names must move as well, or the build breaks. Any other callers of the old ViewUtils also need checking, in case that class is expected to go away.

A test should confirm that creating the fragment attaches a SignInFragmentPresenter. After the view is created, getFormFields should return the email pair and then the password pair, and these should be the same instances that findFieldByName("email") and findFieldByName("password") return. An unknown name should return null. A valid form should call signInWithEmail with the email and password after surrounding whitespace is stripped.